When the resolver opens the seller screen, the listing category filters it hands over are the wrong set, so the seller page does not reflect the category selection the user made. The category filters extra for this target should carry the user's actual category filters.

In the seller branch, intent8 sends the non-category filters, arrayList5, under EXTRA_SELLER_FILTERS. It then fills EXTRA_LISTING_CATEGORY_FILTERS with a copy of arrayList4. The price, slider and order extras come from resolver.pageData under the seller keys. The fault is the category extra: arrayList4 is probably not the category list. arrayList6 is probably the list built for listing categories, so the seller screen gets the wrong entries under that key. The fix is to pass arrayList6 there and leave everything else alone.

I pass arrayList6 as it is, with no new ArrayList wrapper. That only holds if arrayList6 is already an ArrayList of strings and nothing changes it after it goes into the intent. The Bundle keeps the reference, so I still need to check that nothing later clears or reuses arrayList6. I also still need to check whether other targets that send this key have the same mix-up. A test should resolve to the seller target with both category and non-category filters selected. It should assert that EXTRA_LISTING_CATEGORY_FILTERS holds only the category ones and that EXTRA_SELLER_FILTERS still holds the non-category ones.